The gripper move program node does not restore its saved angle when it loads its data model, so the angle reverts after reopening. Also, choosing a gripper slot with no device crashes the node instead of just logging the error. Both should work reliably.

When the node reads its stored settings from dataModel, it restores saveSpeed, savePosition and saveWaitComplete, but it never reads saveAngle back from SAVE_ANGLE_KEY. The field therefore keeps whatever default it was initialized with, and the user's rotation angle is probably lost on every reload. I'll read it with SAVE_ANGLE_DEFAULT as the fallback, next to speed, as the other fields do. Whether the angle UI is then refreshed from saveAngle still needs a look.

In the selection handler, a null tmpGripperDevice is logged, but the next check then dereferences tmpGripperDevice.gripperAbstractControl anyway, which throws a NullPointerException. This matters more now that the connection manager returns null on a failed connect. I'll turn the second test into an else-if so that the three branches exclude one another. A test should cover a reload that restores a non-default angle and a selection index that has no device.